The article list screen misbehaves in several ways. Picking a team tab sends the tab's position as the team filter, not the team's real ID, so the wrong articles come back. With fewer than three tabs, selecting a tab crashes. A tab list reply that isn't valid JSON fails silently. Tapping search can crash because the list is emptied without telling the list view. Scrolling to the end twice can add the same page twice, and a page that fails to parse halfway leaves partial rows behind. Each of these should behave correctly, in the sibling list screens too.

In the tab change listener, `checkedid` is set to `checkedId+""`, the position of the checked button. The request then sends that as the team filter. Team IDs are not positions, so every tab except 全部 filters by the wrong value. The team ID already sits in `contacts_types` at the same position as its tab, because the listener indexes the buttons with `getChildAt(checkedId)`. So I take `contacts_types.get(checkedId).ID`. The 全部 tab still needs to come out as "0" for the "no team filter" branch to work. That probably holds for the first entry in `contacts_types`, but I want to check how the list is built before relying on it. I also update the field's comment to say it holds a team ID.

The same listener scrolls the strip relative to `rg_nav_content.getChildAt(2)` and casts it straight to a `RadioButton`. With only one or two tabs that child is null, and `getLeft()` throws. Below three tabs the strip can't usefully scroll anyway. So I skip the scroll when there is no third child, leave the offset arithmetic as it is, and reword the comment. Separately, the `JSONException` handler for the tab list only prints a stack trace. I add the same "返回json格式错误" toast the paging code already uses, so the user gets some feedback.

The search button calls `paperBeans.clear()` and then starts a request, but it never tells the adapter. If the ListView lays out before the reply arrives, it sees an adapter whose count changed without notification and throws. I considered dropping the early clear, since `parseResult` clears as well. But emptying the list during the request is the intended behaviour, so I call `adapter.notifyDataSetChanged()` right after clearing.

Paging has two flaws. First, `GetMoreData` asks for `postion+1` and only advances `postion` after a good parse. Two scrolls to the end before the first reply therefore send two requests for the same page, and both append. To fix it, I capture the requested page in a final local `page` and have `parseResult` accept the reply only if `page == postion+1` still holds. The first reply advances `postion`, and the duplicate is then ignored. I prefer this to an in-flight flag because a flag would need clearing on every failure path. This check also reuses the counter the code already trusts. The check only compares page numbers. It does not tell one query from another, so I shouldn't claim it guards against late replies after a search or tab switch.

Second, the loop adds rows one at a time, so a `JSONException` partway through leaves some rows of the broken page in `paperBeans`. `postion` doesn't advance, so the page is fetched again and those rows would appear twice. I record `paperBeans.size()` before parsing and, in the catch, clear the sublist from that mark to the end. The page is then all-or-nothing, and the next scroll retries it cleanly. `setPageIndex` uses `page`, so the index sent and the index checked can't drift apart.

CYDTActivity and WTZLActivity have the same tab listener and paging code, so they get the same tab and paging fixes; WTZL's list is `arrayList`. The tests should pin down these cases:
- A broken next page leaves exactly 20 rows, and the following scroll loads that page properly.
- Scrolling to the end twice per page still gives `min(total, page*20)` rows.
- Searching with a layout pass in the middle doesn't crash.
- A team tab sends its real ID.
- A screen with fewer than three tabs can switch tabs without crashing.